The phone stores its geofence rows on sync, but it never registers them with the system's geofencing. An enabled zone set up for this phone therefore never fires. The phone should register its enabled zones whenever a sync brings them. It should follow later changes too, such as a zone being switched on or all zones being removed, so that the alerts match what the server holds.

Today DataSync.store only writes the reply's rows under "GEOFENCES" in the session and does nothing else. Nothing hands those zones to the GeofencingClient, so the OS knows about no zone. My plan is to have store compare the previous stored rows with the new ones. Both sets get parsed into Geofence objects through parseJson, and only rows that parse are kept; I expect that to drop disabled zones, but I still need to check parseJson for that. If GeofenceHelper's isGeofenceListChanged reports a difference, I re-add the new list, or call removeGeofences when the list is empty. That way an unchanged sync doesn't re-register everything each time. Reusing the existing helper keeps the registration in one place.

The HomeActivity test checks this end to end. One enabled zone and one disabled zone exist for the phone's IMEI. After opening, exactly one geofence is registered, and its request id is the enabled zone's Id. I then enable the second zone and reset LAST_SYNC so the next resume syncs again. After pause and resume, two registrations should exist. SyncTest also needs updating: it now inserts a zone for the phone's IMEI and reads the "Nombre" key.